The Business model's serializer is very hard to read and maintain. Its annotation, serializer interface, descriptor, decoders, encoders, null-check helpers and exceptions are all referred to through short, meaningless names such as y.U0, n_2.e, p1.a and o_2. That makes it hard to confirm that the field order, nullability and missing-field handling are correct, or to change them safely. The code should use the real, readable serialization-runtime and Kotlin-runtime names, and the sibling model classes should get the same treatment. Encoding and decoding behaviour must not change at all.

Today Business is marked with @j_2, and its $serializer implements o.c.r.y<Business>. The descriptor is built as a c1 with five elements added through k(...), in the order name, registrationNumber, email, phone, address. Decoding calls decoder.c to open the structure. If input.y() is true, it reads all five elements by position with input.v and sets seen to 31. Otherwise it loops on input.x, ORs in one bit per index, and throws o_2 for any unknown index. The null checks are n_2.e, and equality uses n_2.a. None of these names say what they do, and the explanatory comments have to lean on them too. One comment, for example, says the string fields share p1.a.

The behaviour itself is fine. The problem is that every call site hides its meaning. From the call shapes I can see what each name really is. c1 is PluginGeneratedSerialDescriptor, and k is addElement. c and d are CompositeDecoder and CompositeEncoder. y() is decodeSequentially, x is decodeElementIndex, and v on the decoder is decodeNullableSerializableElement. On the encoder, v is shouldEncodeElementDefault and l is encodeNullableSerializableElement. b is endStructure, p1.a is StringSerializer.INSTANCE, d1.a is EMPTY_SERIALIZER_ARRAY, and o_2 is UnknownFieldException. On the Kotlin side, n_2 is Intrinsics and g_2 is DefaultConstructorMarker. The helpers on app.checkout.y become readable names on CoroutineUtilsKt: nullable, typeParametersSerializers and throwMissingFieldException.

I could leave the names alone and add explanatory comments, or add local aliases. Both leave the confusion in place and make the comments drift from the code. I could also rewrite the class as idiomatic Kotlin and let the plugin generate everything, but that risks subtle changes in descriptor names, element order or optionality. So I am doing a pure rename: every call keeps the same arguments, indices, bit masks and ordering. The serial name "io.primer.android.model.dto.Business" stays as it is. So does the 31 fast-path mask and the -1 end-of-structure check. The comments that name p1.a and output.v get the new names so they stay accurate.

There are a few points to watch. The rename must keep each overload exactly the same. The decode path passes the previous value as the last argument, while the fast path passes null, and both must stay that way. Address must still use Address.$serializer.INSTANCE while the four string fields use StringSerializer.INSTANCE. The serialize method's null checks on self, output and serialDesc stay. So does the rule that a field is written when shouldEncodeElementDefault is true or the value is non-null. The Companion constructor that takes a marker keeps its shape, with only the parameter type renamed. The import list has to lose every old short name, or the file will fail to compile.

This cannot happen in one file alone. BinData, ConfigurationKeys and Address rely on the same helpers and runtime types, so they need the same renaming. ConfigurationKeys also needs e_2 renamed to ArrayListSerializer. The renamed helper class probably has to exist with exactly these method names, and I still need to check that. The compiled call sites must resolve to the same methods as before.

A test should pin down the behaviour the rename must preserve. The descriptor should keep its serial name and element order, with all five elements optional. Decoding an empty object should give all nulls, and decoding any subset should fill only those fields. A round trip should reproduce equal objects, and null fields should be left out unless the format encodes defaults. An unknown element index should raise UnknownFieldException. The same round-trip checks for BinData, ConfigurationKeys and Address would catch any mismatched rename in the sibling classes.